The city picker's list adapter and its click listeners name their back-references with unclear, dollar-sign names: this$0 for the owning activity, this$1 for the adapter, and val$city for the tapped location view. Anyone reading getView or a listener's onClick has to work out what each reference means. I want these fields to have plain, descriptive names so the adapter and its listeners read clearly. Behaviour must stay exactly the same: the same city names shown, the same toasts, and the same re-locate flow on the located row.

ListAdapter is a static nested adapter that holds its CityChoiceActivity in a package-private final field called this$0. getCount, getItem and getView all go through it to read allCity_lists, locateProcess, currentCity, city_history and city_hot, and to get the layout inflater. getView also passes the adapter itself into CityChoiceActivity$ListAdapter$1, $2 and $3. Those listeners keep it in a field named this$1 and reach the activity through this$1.this$0. Listener $1 also keeps the located TextView as val$city. The top-level listeners CityChoiceActivity$2 and $3 hold the activity as this$0 too. None of these names tells the reader what the field holds.

I'll rename the adapter's field to activity. The listeners' adapter field becomes adapter, val$city becomes city, and the activity field in CityChoiceActivity$2 and $3 becomes activity. The constructor parameter in ListAdapter is already called activity, so the assignment has to become this.activity = activity, or it would just assign the parameter to itself. I'm leaving the access$NNNN helpers alone. Renaming them would touch CityChoiceActivity's synthetic-accessor surface and every caller for no gain in this pass, so it should be a separate change. While in the listeners, I'll also drop the comments explaining that duration 0 means Toast.LENGTH_SHORT. The calls already pass Toast.LENGTH_SHORT, so those notes are stale.

The rename has to land in all these classes at once. The listeners read adapter.activity directly, so changing ListAdapter alone would break their compilation. The field stays package-private, which still works if the listeners sit in the same package as CityChoiceActivity; I should confirm that they do. I should also search the project for any other reader of this$0, this$1 or val$city, for example reflection or the incremental-change dispatch code, before I call the rename complete. The constructors still assign their fields before any $change patch code runs, and that ordering must stay as it is.

No logic changes, so a test should pin down behaviour rather than names. Position 0 should show the located city, the failure string or the locating string depending on locateProcess. Rows 1 and 2 should fill their grids from the history and hot lists. Rows from index 4 on should show plain city names. Tapping the located row should pick the city when locateProcess is 2 and restart location when it is 3.